The order entry screen still reaches for the sync service to get timestamps for new and edited orders. It also reports its screen views through the old screen-tracking call and an alias for the add-orders screen type. The rest of the app is moving to one shared time helper and one screen-view logging call. This screen should follow. Timestamps on order masters and details should come from the common time source. The add-orders view should be reported under the proper add-orders screen type, not the alias, so analytics for this screen line up with the others.

The fragment builds its working list of order details in two modes. In add mode (orderMode 1) it creates one OrderTracking_Detail per config, with a zero amount, and stamps each with SyncService.getTimestamp(). createOrder passes its own SyncService.getTimestamp() call into OrderTracking_Master.getOrderMaster. The save path stamps the master and every detail with it before marking them dirty. Screen tracking goes through EventTracker.trackScreen. Add mode reports ScreenType.getAddOrdersScreenAlias2(), which is an unclear name next to the plain add-orders type that other screens would expect.

The problem is coupling and inconsistency, not a broken feature. Asking the sync service for "now" ties a UI fragment to sync code just to read the clock. Other fragments, such as the badge scan and messages screens, are switching to TimeUtils.now() and EventTracker.logScreenView. Leaving this fragment on the old calls would keep the old entry points alive, and add-order views would be filed under an alias type. I want every mod_date written here to come from TimeUtils.now(), in the same four places the old call was used. I want both tracking calls to use logScreenView, with add mode reporting getAddOrdersScreen(). Edit mode keeps the screen type it passes today; whether that type is right still needs a separate look.

I am not adding a local timestamp helper or caching one value per save. The save loop calls the clock once per detail, as before, so details can differ by a tick from the master. That matches current behaviour. I still need to check that TimeUtils.now() returns the same type and format that setMod_date and getOrderMaster expect, because sync compares these dates. I also need to check that logScreenView takes the same (activity, screen type, class) arguments. Other callers of trackScreen, getTimestamp and the alias screen type elsewhere probably have to move too before the old names can go.

A test should pin down three things. Add mode creates one detail per config with a zero amount and a non-null mod_date from the time helper. createOrder and the edit-save path set mod_date on the master and every detail and mark them dirty. Opening the screen in add mode logs exactly one screen view with the add-orders type.